The palette's table of room backgrounds does not fit the rest of the app. Each room key ("street", "gate", "corridor" and the others up to "end") should map to two background colours. Today the entries are built with a pair type and a colour wrapper whose names are unclear, while the code that reads pairs and colours is moving to the standard Kotlin pair and the usual way of wrapping a colour. The table should keep every key and colour value exactly as it is, but hold them in those standard forms so readers can use them without mismatches.

Palette.rooms is built once, statically, by passing an array of pairs to z_2.P. Each pair has a room name string as its first element and, as its second, another pair of two wrapped colours. Both colours come from androidx.compose.ui.graphics.a_2.c applied to a long literal. The pair type is c6.h_2 and the colour wrapper is built with new s_2(...). Neither name says what it is, and the comment above the field, "Two background colours per room key", is the only hint about the shape of the data.

The need comes from the code around it. Other pieces of the app are moving to kotlin.Pair. SoundPlayer builds its name and sound-id entries with it, SegmentedRingCanvas collects its start and sweep angles in it, and AvailabilityCheckSuspend now reads the chapter index through getSecond(). Colour arrays elsewhere are being filled through s_2.box(...) rather than a constructor call. Anything that reads rooms and casts an entry to kotlin.Pair would probably fail at runtime against c6.h_2 values, because those are not the same class. So the table has to produce the same types its readers expect.

I could leave rooms alone and add a conversion at each read site. That would spread knowledge of the old pair shape into every caller and keep two pair types alive side by side, which is what causes the confusion in the first place. The simpler fix is to build the map with kotlin.Pair directly: the outer pair for name to colours, the inner pair for the two colours, and each colour boxed through s_2.box so it matches how the other files now wrap colours. The import switches from c6.h_2 to kotlin.Pair. The d6.z_2 import stays, because z_2.P still builds the map.

The data must not move. All 17 keys keep their spelling and order, and every long literal passed to a_2.c stays the same. Only the containers change. One thing still needs a look: whether z_2.P accepts an array of kotlin.Pair. It is probably the helper that turns pairs into a map, but I will check its parameter type before relying on it. Boxed colours should compare equal when they hold the same value. Any reader that checks identity instead of equality would still need a look.

Beyond this file, every place that reads Palette.rooms has to take kotlin.Pair and read the colour values through its accessors rather than the old fields. Those places probably sit in the room or scene drawing code, and I will search for them. Other uses of c6.h_2 and of new s_2(...) across the app should move the same way, so that no mixed types remain. The neighbouring files are already going that direction, including putting the super call first in constructors.

A test should look up each of the 17 room keys. It should assert that the value is a kotlin.Pair whose two elements are colours, and that they unwrap to the exact long values used today. It should also check that an unknown key returns null, so callers that fall back on a missing room keep working. A check that the map has exactly 17 entries would catch a key dropped by accident.